In TestActivity's getSDcardFile, the list that collects matching file names is named musicNames, yet the method only gathers files ending in ".pdf". The misleading name confuses anyone reading the scan code. The name should say it holds PDF names, with no change in behavior.

getSDcardFile walks a directory recursively. It returns early when listFiles() is null and descends into subdirectories. For each file whose toString() ends with ".pdf", it adds the file name to a local list and prints the name and the absolute path. The list is called musicNames, which looks like a leftover from a music scanner. The match is a case-sensitive endsWith, which fits the doc note that "a.PDF" is not matched. I'm leaving that behavior alone, since this is only a rename.

I'm renaming the local to pdfNames at its declaration and at the add call. It is local to the method, so no other file depends on it. I still need to check the rest of the method body for any other use of musicNames so that nothing refers to the old name. The recursive call creates a fresh list each time and none of them is returned. That doesn't change here. No new test is needed beyond confirming that the code compiles and the printed output is the same.